In the notifications list, sports with codes 25, 27 and 28 show the wrong icon, and sport 29 shows the sport 21 icon instead of its own. Each of these sports should display its own icon so users can tell notifications apart at a glance.

In the switch over the sport code in NotificationsAdapter, cases 25, 27 and 28 each set their icon but have no break. Execution falls through to the next case, so all three end up in case 29. Case 29 sets s29 and then overwrites it with s21. The result is that 25, 27, 28 and 29 all show the s21 bitmap. It also wastes bitmap decodes in each of those rows.

The fix is to end each of those cases with a break and drop the stray s21 assignment from case 29, so every case sets exactly one image. I'm keeping the one-case-per-sport structure the rest of the switch already uses rather than reworking it into a lookup table. The other cases and the default branch need a quick look to confirm they break properly. A test should check that codes 25, 27, 28 and 29 each end up with the matching drawable and that 21 keeps its own.